In the card editor, touching the couple's names on a card page opens 请柬信息 (card info), where the bride's and groom's names can be changed and saved with 保存. After saving, the name on the card's page still shows the old value. Opening that text afterwards also shows the old name. The names in the card's info and the name texts on its pages should be the same thing. Once a name is edited and saved, the page's name text should read the new name, so the invitation guests see matches what the couple entered.

Today the editor's test fixture for card 7 has one page holding a single text element, "我们结婚啦", and no info block. The only path the tests cover is a text touched through the bridge: the page sends an invitationEdit message of type text carrying an element id and page id, and the editor shows a bottom dialog whose focused EditText holds that element's text. The bridge message can also be of type cardinfo, which probably makes the editor start CardInfoEditActivity for the card. That screen has et_bride and a topBarRightTitle save action, and on save it probably posts the new info to the server and finishes. The page's name elements carry an initial text_type such as bride. Nothing I know of ties the saved info back to those elements. So when the editor is asked for element 4's text later, it probably answers from the pages it read at open, or from stale page data on the server, and shows 林 rather than 林晓.

The fix belongs where the names are kept. Either the server side of saving info rewrites every text element whose initial text_type is bride or groom, or the editor refreshes its pages after returning from CardInfoEditActivity. Patching only the dialog to read from info would hide the mismatch in one place and leave the page and the stored card disagreeing. Other code that needs to change has to be checked against the real save path: the local server records used in tests, the info save handler, and the editor's onActivityResult or onResume reload. I expect to touch those. Groom names should get the same treatment by text_type groom. An element without an initial, like element 3, must stay as it is.

For the test, I first need the fixture to carry the card's info (bride 林, groom 周, time, address, lat/lng) and a second text element, id 4, with text 林 and initial text_type bride. Existing tests touch element 3 and must keep passing unchanged.

The current touchText helper bundles opening the editor, finding the WebView under webview_tenxun, pulling the WebViewJavascriptBridgeAndroid interface, and invoking send. I want to split that into open, which returns the editor once recycler_page has items, and send, which pushes an arbitrary bridge message. touchText then becomes open plus send of TEXT_TOUCHED plus the dialog wait, so its behaviour stays the same. Deriving the cardinfo message by replacing type and id in TEXT_TOUCHED keeps the JSON escaping in one constant.

The new test logs in and starts the local server on the records. It opens the editor and sends a cardinfo message for element 4, then waits for a started activity. It builds CardInfoEditActivity from that intent, types 林晓 into et_bride, taps save, and waits until the activity is finishing. It then touches element 4 as text and waits for a new showing dialog. The test must pin that the focused EditText is visible and holds 林晓. That is the user-facing outcome: the name shown for editing on the page is the edited name.

Timing matters here. Save is asynchronous, so waiting on isFinishing matters, and the dialog wait has to compare against the dialog that existed before, or an old one could satisfy it. The server is stopped in finally so a failure does not leak it into other tests.